When a pushed config reload turns the OLC service off and a later push turns it back on, the running service does not react, so it stays off until the app restarts. A reload should re-apply the service state, restarting the service when it is re-enabled.

OlcService registers as an Observer, so it hears config reloads, but its update method is empty. When OlcHandler handles a disable, it quits its looper, and after that getInstance returns null, so nothing can re-enable OLC. My plan is for update to send MSG_ENABLE_OLC_SERVICE on each reload, which makes the handler re-check the config. If the handler is gone, I create a new HandlerThread and call initInstance with its looper, the same way OlcApplication probably does at startup. That is better than keeping the old thread alive, because the quit is intended and queued messages are dropped after it.

On the OlcHandler side, the disable path should also set sys.olc.service.on to false, so that the property shows the off state. The test should push version 9 with ServiceAvailable false and then version 10 with it true through the ROM update broadcast, and check that the service turns off and then on again.